ShieldPickup does not line up with the camera and effect-list API that the other effects use. Its conversion from world to overlay coordinates and its removal from the overlay list at the end probably do not compile, so the shield pickup effect can't be built or run. It should match its sibling effects.

Right now ShieldPickup computes startX as startRelX minus CameraController.mainCamera.viewX.x, and takes startY as given. On finishing, it increments AncientRegistry.ancientLevelSum, frees its sprite and calls EffectManager.overlayEffects.remove(this, true). ChestDrop, EnemyDropEffect and ProjectileType read the camera scroll through mainCamera.position.x. They drop entries with removeValue(value, true), which removes by identity. viewX and this two-argument remove probably do not resolve on those types. I'll switch to the same names so all the effects agree.

The maths stays as it is. Only the horizontal coordinate is offset by the camera, and the landing spread around XpBar.barBacking's center is untouched. A test should pin down two things. First, startX equals startRelX minus the camera position x. Second, after the pickup completes it is gone from overlayEffects by identity, and ancientLevelSum goes up by exactly one. The other files that still use the old names need a look as well.